Each call to the device fragment's getValidData hands back the same TiveData object, cleared and refilled. A save or update that is still running can therefore see its data change under it. Each call should give data that later calls leave untouched.

Right now getValidData in TiveAdvancedDeviceFragment keeps one mTiveData. On the first call it creates it, and after that it calls clear() and fills it again. The doc comment even warns that a caller who keeps the result will see it change. Clearing was meant to stop keys from an earlier call from carrying over, and that part works. The trouble is the shared object: if a background save is still reading it, another call can clear and refill it mid-task.

Making a new TiveData on each call solves both problems. No old keys can be left behind, and the object already handed out is never touched again. A copy-on-return would also work, but it keeps the same mutable field for no benefit. I'll update the comment to match. The basic fragment, ModifyDeviceActivity and ManageRecorderActivity use the same clear-and-reuse pattern and need the same change, and the two activities also need a separate field that the running task reads. A test should check that two calls return distinct objects and that the first one's contents stay the same after the second call.